The shared helpers in com.valsalia.global have been renamed: the array utility class, the positional accessor on the row lists and the accessors on the duplicates collection all have new names. RowIndexTree still calls the old names, so it no longer compiles against the updated library. It should build again and keep the same sorting, flattening and comparison behaviour.

RowIndexTree uses the old API in three places. It rebuilds the result by fetching sourceRows.elementAt(resultOrder[i]) into an ObjectArrayList. It flattens each node's duplicates with size() and get(j). In the insert path it compares one column with ArrayUtils.compareObjects over sortKeys.elementAt(...). Other files are already moving to ArrayUtil and to get2 on row lists, so the fix is to follow those names rather than keep a local shim or wrapper around the old ones. I switch the import to ArrayUtil and replace elementAt with get2. The duplicates loop becomes allocate() for the bound and resolve(j) for each element. Those two names are unclear as a count and a getter, so I need to confirm in the collection's class that allocate() really returns the element count and has no side effects.

I also import IntList, probably because duplicates is that type. I should check that the field's declaration agrees. The logic itself stays the same. The loop bound is still strict less-than, and the compare still uses the same depth index and collation. A test should sort rows that have equal keys and confirm that every duplicate appears, in its original relative order. It should also check that a compare which throws SQLException still propagates.